The education DAO implementation no longer lines up with the standard Room API that the rest of the education database code is moving to. Query acquisition and the suspend insert need to use Room's real call forms, so that the module builds and inserting or observing education rows keeps working.

Right now observeEducation acquires its query as RoomSQLiteQuery.acquire(1, sql), with the argument count first. Room's acquire takes the SQL string first and the argument count second. insert hands InsertEducationCallable to CoroutinesRoom.execute with no transaction flag, but Room's execute takes the database, an inTransaction boolean, a Callable and the continuation. The database class and insertion adapter are already switching to the androidx.room types and getters, so this DAO has to match those signatures too.

I will swap the acquire arguments so the SQL string comes first and the argument count of 1 second. The bindString at index 1 and the note that QueryEducationCallable releases the query stay as they are. For insert I will pass true so the write runs inside a transaction. That suits a write, unlike the observe path, which deliberately passes false. I will also cast the callable to java.util.concurrent.Callable so the call resolves against execute's Callable parameter. Whether InsertEducationCallable's own declared type makes that cast strictly necessary still needs a look. A test should insert an entity and then check that observeEducation for the same change emits it. That confirms the bound change string and the single-argument query line up.